The tracking request queue reads the collector's base address from its own separate preference store. The app already keeps a base url setting of its own. Tracking should follow that single app-wide base url, so there is only one place to configure the server.

Today RequestManager.resolve reads a string from its own "tracking" SharedPreferences under "collector_base_url". When that string is set, it swaps the scheme, host and port of each queued url and keeps the path. AppPreferences already holds the app's base url, so this is a second, parallel setting for the same thing. I will make resolve read new AppPreferences(context).getBaseUrl() and drop the PREFERENCES and KEY_BASE_URL constants. I will keep the existing guard, where a null url or empty base returns the url unchanged. I am not adding a fallback to the old key, because one source is the point of the change.

The app's base url is stored with a trailing slash. Resolve only takes the base's scheme, host and port, so the slash probably does no harm, but I should check that. The CollectorServer test helper has to write the base url (with "/") into AppPreferences.NAME. It can also sign in user u1, so TrackingModuleTest no longer sets the user itself. The tests should pin down that posts still reach the local collector.